The delete-account confirmation dialog (press and hold the OK button to confirm) mishandles several ways of closing or interrupting it. If the system cancels a press instead of the finger lifting, the bar keeps filling and the account is deleted anyway. Pressing back closes the dialog but never reports a result, so the caller waits forever. Tapping Cancel after the bar fills but before the confirmation is delivered has the same problem. Every close other than a completed hold should report a cancel, exactly once, and an interrupted press should never confirm.

Today the result reaches the caller from three places. The progress runnable dismisses the popup and then resumes `continuationCallback` with true. Cancel's click listener resumes `continuation` with false unless `mProgress` is 100. The back branch of the key listener resumes with false. The dismiss listener itself only clears handler callbacks. The touch listener resets progress only on `ACTION_UP`, so after an `ACTION_CANCEL` `isTouching` stays true and the ticks keep filling the bar until they confirm.

Back is the bigger gap. The popup's own frame takes the key before my key listener sees it, so the popup closes and nothing resumes. Cancel also breaks once the bar is full but the confirming tick has not yet run. The `mProgress != 100` guard skips the resume, and the dismiss clears the pending tick, so the caller is left hanging there too.

Adding more guards at each exit would miss paths I can't see, like the frame's own back handling. I would rather make `onDismiss` the single place that reports a cancel. It resumes `continuationCallback` with false and clears it. That covers Cancel, back and any other close, and the Cancel and key listeners no longer resume at all. The confirm path then has to take the callback and null the field before it calls `dismiss()`. Otherwise the dismiss listener would resume with false first, and the later resume(true) would either be lost or resume twice and throw. Dismiss failures are only logged, so the local copy is still resumed with true afterwards. For the press, I treat `ACTION_CANCEL` like `ACTION_UP`: it clears `isTouching` and calls `resetProgress`.

A test should press OK, send `ACTION_CANCEL`, and wait past the time a full fill takes. The dialog must still be showing. Back must then produce a cancel result. Cancel must still report a cancel, and a full hold must still close the dialog and report success. Those last two also show that the confirm and the cancel are never both delivered.